The document activity binding still types its dashboard toolbar as ToolbarBinding and its erred-document banner as ErredDocumentBannerBinding. Other code has moved to different binding classes for these two views, so this binding should use the toolbar binding class and the item view binding class the rest of the code now expects, both in the inflate-time constructor and in the bind path. It matters because the binding has to compile against, and hand out, the same types that callers of the activity's toolbar and banner work with.

Today the binding declares the dashboard toolbar as a ToolbarBinding and the optional banner as an ErredDocumentBannerBinding. The inflate-time constructor takes those two types. The bind path finds R.id.dashboard_toolbar and wraps it with ToolbarBinding.bind. It then looks up R.id.erredDocumentBannerLayout and, only when that view is non-null, wraps it with ErredDocumentBannerBinding.bind. The banner binding stays null otherwise. The related files show a wider rename going on, for example AppPreferenceManager becoming AconexSharedPreferenceManager, and this binding has to follow the types its consumers now use.

The toolbar becomes ToolbarBinding2, bound through ToolbarBinding2.bind. The banner becomes an ItemViewBinding. ItemViewBinding probably serves more than one layout, which would explain why it needs a specific entry point, so I wrap the banner view with ItemViewBinding.bindErredDocument rather than a generic bind. I keep the null-check around the banner exactly as it is, because the banner remains optional. The toolbar lookup and its null branch also keep the same structure. The constructor parameter order stays the same: toolBarContainer still comes after tabs, unlike the field order, so only the two parameter types change.

The field declarations and the first constructor still need a look, to make sure they use the same two types; otherwise assignments will not compile. Anything that reads dashboardToolbar or erredBanner from this binding needs checking too, so that it uses members that exist on ToolbarBinding2 and ItemViewBinding. A test should bind a layout that has the banner and one that lacks it. It should check that the toolbar binding is a ToolbarBinding2, that the banner binding is a non-null ItemViewBinding in the first case, and that it is null in the second.